ActivityMain is reached from many places through several differently named accessors. These include getActivityRef()!!.get(), getActivity2, activity2, getActiveMainActivity and getPackageNameRef(). Callers should all reach the live main activity and its package name one consistent way, so that lookups stay predictable and easy to maintain.

In the case 10 branch of RunnableParseData, the code gets the main activity with ActivityMain.getActivityRef()!!.get() cast to ActivityMain?. The !! means a null reference holder throws instead of falling through. It reads the package name through ActivityMain.getPackageNameRef(). Other fragments use getActivity2, activity2, getActiveMainActivity or Companion2.getInstance for the same thing. Having that many ways to ask the same question makes the code hard to follow. I want one nullable instance accessor, getInstance(), and a plain packageNameRef property.

I am swapping only the lookup here. The existing activityMain?.let guard makes a missing activity do nothing, where a null reference holder used to throw. The zone10 launch logic stays untouched. Every other caller of the old accessors still needs a look so none are left dangling. Tests should check that case 10 with no activity does nothing and does not crash, and that the package-name check still decides between launching zone10bw and marking the system incompatible.